In the shopping cart screen, the quantity a user sets on an item does not hold. When a row scrolls off screen and comes back, or is redrawn for any other reason, its count falls back to 1. The checkout or delete totals that were already reported keep the old count, so the screen and the totals no longer agree. Quantities should stay with their rows until the cart is refreshed. A failed page load should also end the refresh and load-more spinners instead of leaving them hanging, and should not make the next "load more" skip a page.

In setAdapter, the SimpleAdapter bind lambda declares `var num = 1` and writes it to ivNum. The plus and minus handlers change that local and tell the listener about a fixed 100 per step, routed by editType. Since num exists only inside one bind call, every rebind starts again at 1. The count shown on screen then goes back to 1, but the totals built up through the listener do not. The select-all code also checks `pos == mJobData.size - 1` to reset selectType. The list here is the cart adapter's data, so I'll compare against mShoppingCarAdapter.dataSize, which is the size of the data the rows are actually bound to.

I'll keep the counts in a HashMap<Int, Int> on the view model, keyed by position. Bind reads `mNumMap[pos] ?: 1`, and each increment or decrement writes the new value back. Another way would be to put a quantity field on CartList, but that type probably mirrors the server response, and I'd rather not change it just for view state. Keying by position only holds while the list order is stable. Refresh clears and reloads the list, so the map has to be cleared there as well, next to mShoppingCarList.clear(). Deleting items may shift positions, and that path still needs checking to see whether it also rebuilds the list through refresh.

The error branch of getData only prints the stack trace. Because of that, finishLoadMore and finishRefresh are never called with false, and the spinners keep going. requestConfig.page has most likely already been moved forward for the load-more call. So on failure I'll roll it back by one, but only when it is above 1, so a failed first page stays at page 1.

Tests should cover these cases. Raising a row to 3, then rebinding that position, still shows 3. Refresh puts every row back to 1. Decrementing stays blocked by the existing guard. Select-all resets selectType when the last cart row is bound. A failed load on page 2 calls both finish callbacks with false and leaves the page at 1, and a failed load on page 1 keeps it at 1.